The creature game tests lean on TigrexTest for their shared helpers. Through it they find the only entity of a type, count items in the pack, land hits, hold a monster in place, and stand the player back on spawn. Valstrax and Primordial tests even create a TigrexTest instance just to call its settle step after each test, and several tests build the same creative-mode and spawn-a-held-mob setups inline. This couples unrelated test classes to one creature's test and duplicates setup. Shared test scaffolding should live with the common test harness. Each creature test should state only what is specific to it.

Right now ValstraxTest resets the harness and then calls TigrexTest.standPlayer() in its @BeforeEach. Its @AfterEach creates a new TigrexTest just to run settle(), which resets again, stands the player, ticks 100 and stands the player once more. The tests reach into TigrexTest for only(), held(), and hit(). They also call a held() overload that spawns a Tigrex at a position with its AI held. Creative mode is set by hand through Started.onServer and m_143403_(GameType.CREATIVE). PrimordialTest does the same, and HunterDataTest carries its own private act() and its own inline Khezu spawn. The real need is a single home for these generic operations. A creature test class is the wrong host, and instantiating one to borrow a lifecycle method is a clear smell.

I'd move the generic pieces onto Started, the harness every test already uses. That means only(Class), count(Item) in place of held(Item), hit(entity, …), creative(), put(type, x, z, configure) to spawn a mob with a tweak such as m_21557_(true), and swing(actions...) in place of HunterDataTest's act(). The alternative the code suggests is to keep TigrexTest as the helper host and just make more of it static. That keeps the cross-test dependency and the instance-for-settle trick, so I'll drop it. The player-standing and the post-test settle should probably fold into Started.reset(). If each test starts from a clean, still player on spawn, no class needs its own @AfterEach, and the @BeforeEach shrinks to Started.reset(). I still need to check that reset() actually covers what settle() did. That includes the player position and motion, the zeroed m_21564_/m_21570_ inputs, and waiting out a launch or get-up from an earlier hit. Otherwise later tests would inherit a staggered player.

Some helpers are really about monster behaviour rather than the harness: carve, slainDrops, spiderAndMount, and steerStrikeAndDismount. Those can stay on TigrexTest for now, and ValstraxTest keeps calling them there. That removes the GameType and AfterEach imports from ValstraxTest. TigrexTest loses its own only(), held() and friends, along with the imports they pulled in. Its fight test can use Started.only(TigrexEntity.class) and then seed the random in a separate onServer block.

There are edge cases to keep. put() must add the mob at the height the old helper used. The old Khezu path placed it at y 64, so put() probably needs a fixed ground height. It also has to return the entity, so the lure's m_21223_() can still be read. count() has to walk the whole inventory the way held() did. The tail-cut loop in the Valstrax test still stops after 40 hits or once a ValstraxTail appears in the box. Only the helper it calls changes.

Tests should pin down a few things. The Valstrax lure is still marked and dived on. The cut tail still yields exactly one tail or scale on carving. Slain drops still equal 4 plus the broken-part bit count. The whole suite should also pass in any order without per-class settling, which shows reset() really leaves the player standing.